The player service still casts the result of every `QueryHelper.findFirstEqual` lookup by hand, for both `DownloadTable` and `MusicTable`. These casts clutter the code that picks a downloaded file over a stream, builds the notification, publishes media-session metadata and reports playback errors. They also hide the entity type in a spot where the compiler could check it for us. I want these lookups to read as plain typed assignments, without the casts. Playback, notifications, metadata and error reports must behave exactly as they do now.

Four places in the service call `QueryHelper.findFirstEqual` and cast the result. One looks up a `DownloadTable` by `music_id` through `downloadTableBox.query()`. Three look up a `MusicTable` through `QueryHelper.queryFor(MusicTable.class)`, keyed on `current_music_id` or `getCurrent_music_id()`. The query passed in already fixes the entity type, so the cast tells the reader nothing new. Since no other file is touched, `findFirstEqual` presumably already returns the entity type of the query it receives. That makes these casts leftovers. I still need to confirm its signature before dropping them, because if it returned `Object`, removing a cast would simply stop the code compiling.

I'm removing the casts rather than keeping them for explicitness. With a cast in place, a mismatched query, for example a `MusicTable` query assigned to a `DownloadTable` variable, only fails at runtime with a `ClassCastException`. Without the cast, the compiler rejects it. I'm also not adding entity-specific wrapper helpers. The generic method already carries the type, and a wrapper per table would only add surface.

Null handling does not change. Casting a null result was already harmless. Each `MusicTable` call site keeps its `musicTable != null` guard, so a missing row still skips the notification content, the metadata block or the extra lines in the error report. The `DownloadTable` result likewise stays null when there is no download, which leaves `mediaFile` null and falls back to streaming as before. No other code needs to change. The main check is that the service compiles cleanly against the current `QueryHelper`. Any test worth having would pin `findFirstEqual` returning null for an absent id and the matching row otherwise, for both entity types.